The open-account form screens each carry their own copy of the same "every input must be filled in" check. That check trims each field, shows "请填写完整信息!" and focuses the first empty one. The duplicates can drift apart. The check should live in one place that every form uses, with the behaviour users see unchanged.

Right now `submit()` in PersonalOnlineAccountActivity loops over `inputIds`. For each one it finds the EditText and trims its text. If the text is empty, it calls `showCusToast("请填写完整信息!")`, requests focus on that input and returns. Otherwise it puts the value into `form` under `inputKeys[i]`. The YSS apply activity has the same loop, except it writes into `extras`. `OpenForms` already gathers what these forms share, so I'm adding a helper there. It takes the activity and the ids and returns the trimmed values in order, or null after it has toasted and focused the first empty input. It takes a `BaseActivity` because `showCusToast` is declared there. That signature only works if both activities are BaseActivity subclasses through ProvinceCityFormActivity, so I need to check that.

I'm keeping the map-building in each caller rather than passing in `inputKeys`, because one caller fills a HashMap and the other fills a Bundle. Collecting every value before writing any of them changes one thing: the YSS `extras` no longer gets partial entries when validation fails partway through. Each activity still has its own `submit()` with its own checks after this one, such as the YSS province/city selection or the phone and code reads. A test should cover three cases: an empty middle field returns null and focuses that field, a whitespace-only field counts as empty, and when everything is filled the values come back trimmed and in order.